Across the game's screens and game logic, states, camera types, sound effects, dialog results and text-line modes are passed around as bare numbers like 0, 1, 2 or 0x1 | 0x2. This makes the code hard to read and easy to get wrong. The bare numbers should be replaced by the named constants that already exist, without changing behaviour.

In this screen, CENTER is built as 0x1 | 0x2. The intent is horizontal and vertical centering for drawing, but only someone who remembers the MIDP Graphics anchor values can see that. Further down, the loading line is added with addText("LOADING PLEASE WAIT", 1, "beyaz"), where 1 means flicker. The class already declares TEXT_LINE_STATE__FLICKER = 1 near its top, so the literal ignores a constant the class already has. I am writing CENTER as Graphics.HCENTER | Graphics.VCENTER and passing TEXT_LINE_STATE__FLICKER. I need to confirm that HCENTER and VCENTER are 1 and 2 in the Graphics class, so the anchor value, and therefore drawing, stays the same.

The same cleanup belongs in the sibling files, not in a helper. CrashCanvas has the same CENTER literal. LevelOncesiScreen passes 0 for the normal text state. Callers use setState(0/1), compare camera types to 0/1, call playEffect(2) and compare dialog results to 1. Each of those should use the named constant on its own class. I need to check that those constants exist and that their values match the numbers they replace. A test should pin down that CENTER equals 3 and that the loading line still flickers.